The password-change wizard page hands the same GridData object to all three of its password fields: the current password, the new one and its confirmation. SWT layouts expect each control to have its own layout data, and sharing one instance across controls can lead to wrong sizing or layout problems. The same sharing is present on the login, registration and profile-edit screens. Each field should end up with its own layout data while looking exactly as it does now.

On the password-change page, mAncienMdpText, mNouveauMdpText and mConfirmationMdpText are each given mGridDataChamp as their layout data. That is a single GridData field, so all three Text controls point at one object. SWT's GridLayout keeps per-control cached sizes inside the GridData itself, so sharing one instance among several controls is not supported. It can mix up the cached sizes and give inconsistent layouts, and a later change to one field's data would silently affect the others. The fix is for each control to get its own instance with the same settings.

I will keep mGridDataChamp as the template and pass each field a fresh copy made with JFace's GridDataFactory.copyData, which means one extra import. The other route the code suggests is building a new GridData inline for each field. That would repeat the style and hints three times and could drift from the template. Copying keeps the existing setup of mGridDataChamp as the single place where the look is defined. The text limits, 250 for the new password and its confirmation and none for the current one, stay as they are. The same pattern is in the connection, registration and profile-info screens, so they get the same treatment, and their comments that describe shared layout data need rewording. A test should check that the three fields hold distinct GridData instances that match the template's settings.